The pricing form does not start from a neutral "select a car" / "all brands" choice. It lists only the catalogue's cars, so the model list, the company list and the fallback car do not match one another. The form also does not build, because its seek bar progress listener does not implement the library's tracking callbacks under their real names. Restoring the saved year and company should put the spinners straight into place while the form is filled.

Today `populate` takes `cars` from `CarCatalog2.getInstance().getCars()`, but `allModels`, `allCompanies` and `getCar(0)` all describe a list whose first entry is the default car (id 0, "select a car", of "all brands"). So `cars` is off by one against the model names, and when nothing is saved the fallback car has no match in `cars`. I will switch `cars` to `getPricingCars()`. That puts the default entry at position 0 and lines it up with the names and companies. Then `getCar(0)` resolves to that entry, and its company, "all brands", probably lands at company position 0, which leaves the choice open. Per-company model lists still come from `getCars()` alone, which is what I want.

The year and company spinners are set in the middle of `populate`. The comment there warns that the year selection triggers a listener that relies on `companyAdapter` and `selectedCarModel`, which are only assigned further down. I will call `setSelection(index, false)` on both. My understanding is that this applies the position at once, without animation, rather than leaving it for a later layout pass. I still need to check how it interacts with the listeners' timing.

In the seek bar listener, the methods `a` and `b` carry `@Override` but do not match `DiscreteSeekBar.OnProgressChangeListener`. I will rename them to `onStartTrackingTouch` and `onStopTrackingTouch` and leave the bodies empty. Tests should check that `cars`, `allModels` and `allCompanies` share the same index order with the default entry first. They should also check that an empty saved state selects car 0 and company 0, and that a saved company is restored correctly.